SalePageViewHolder has leftover code that does nothing and that misleads readers. There are calls whose results are thrown away, and the price format is passed an explicit boxing array. It should read cleanly while showing the title, the price text and the button colors exactly as it does now.

In the bind path, SalePageViewHolder calls this.itemView.getContext() and throws the result away. It then formats the price by wrapping bindable.Price in new Object[]{Double.valueOf(...)}. The constructor calls AppContext.get() twice in a row, also ignoring the result, before DrawableFactory.applyColors runs with literal ints. None of these discarded calls feed anything. They only make a reader wonder whether some dependency exists. I can pass the price straight to the varargs String.format and let autoboxing handle it. This is probably a double, given that the code calls Double.valueOf on it. I plan to drop the idle calls.

The one thing to check is whether AppContext.get() has a side effect, such as lazy initialization, that applyColors relies on. The other viewholders and fragments are getting the same cleanup, and the drawer setup in MainActivity drops AppContext.ensureInitialized(). That is worth confirming before I commit. A test should pin that 1234.6 still renders as "$1,235" and that the button colors stay unchanged.